The track-order detail screen cannot work yet, because the app's component does not know how to build its view model or inject its fragment. Opening the screen leaves the fragment's view model factory, analytics tracker and wording unset. It fails as a result, and delivered-order analytics never fire. The screen should open with the same view model creation and dependency injection that other features get.

The component keeps an immutable map from view model class to a supplier, and `viewModelFactory()` uses that map to build instances. The track-order detail view model has no entry in it. Separately, injectors are registered per screen class through `builder.put(..., injector(...))`, and the comment next to that registry says lookup is by class key only. So a class with no entry is probably left uninjected, and nothing registers the track-order detail fragment either.

I am adding a supplier that builds the view model from a `MyDocumentsConfigLoader`, a `TrackScreenTrackOrderDeliveredUseCase` and an `AnalyticsEventTracker`, created inline from the existing providers the way neighbouring entries do, plus a `TrackOrderWordingProvider` over `wording()`. I am also registering an injector for the fragment that sets `viewModelFactory`, `tracker` and `wording`. I use fully qualified names instead of adding imports, which keeps the edit inside these two spots. Because `buildOrThrow` rejects duplicate keys, I need to check that neither class is already registered. I should also confirm that the fragment's fields are package-visible or public so the component can assign them, and that the constructor order matches the view model. A test should check that the factory returns this view model and that injecting the fragment leaves all three fields non-null.